After a password change, the server's answer and any request error should appear as long toasts, worded and shown the same way as on the login, username-change and update-check screens. Today these toasts are built from the task object, not from a context.

Right now PasswordChangeTask hands itself (`this`) to the runnables it posts on ChangePasswordActivity's handler, both for the response message and for a caught exception. Those runnables then have to reach back through the task to find something to show a toast with. That ties them to this one task. Other tasks do the same thing with their own one-off runnables. I'm moving all of them onto one pair of shared toast runnables that take a plain Context plus either a message string or an exception. The error one shows the `wrong` string, a colon, and the exception's message. Taking a Context rather than the task is what lets the same classes serve ChangeUsernameTask, UpdateCheckTask and LoginActivity.

For the message I pass the task's `activity`, the same context already used for the request. For the error I pass `parent.parent.activity`, since that is what the handler belongs to. These are probably the same object, but I should confirm it. On success the toast is posted before the activity finishes, so it still needs to show after `finish()`.

I also need to check that nothing else still refers to the old per-task runnables, and remove them if they are unused. A test should pin down two things. A server answer shows its message as a long toast and, on success, still clears the stored password. A thrown exception shows the "wrong: <message>" toast.